CartShipment hand-encodes its isPhysicalShipment flag as a raw byte in writeToParcel, with a comment explaining the 1/0 convention. The read side already goes through the shared boolean helper. The write side should use the same convention, so the two cannot drift apart.

Right now writeToParcel writes the shipment delivery method as a parcelable, then writes isPhysicalShipment as a single byte (1 for true, 0 for false), then writes the typed list of line items. The constructor side reads the flag back with the readBool extension from the kext package. So the encoding rule lives in two places: inside readBool, and inline here with a comment restating it. If the helper's encoding ever changes, this write silently breaks round-tripping.

The fix is to use a writeBool extension from the same kext package as the write-side counterpart to readBool. It probably needs to be added there, and it has to emit the exact byte that readBool expects. The field order must not change: parcelable, then boolean, then list. Other Parcelables that hand-write booleans may want the same treatment. A round-trip test through a Parcel should pin down both true and false values, with the line items still coming back intact after the flag.